The shared order-date state in Application has a misspelled month field, order_monht. It is easy to mistype, hard to search for, and reads as a bug. It should be called order_month everywhere it is read or written, with no change in behavior.

Tools builds a Calendar from Application.order_year, order_monht and order_day. The comment there notes that the month is Calendar's zero-based value and the time of day stays at "now." When name is nonzero, the code adds that many days and writes year, month and day back into the statics. The only problem is the misspelled month field. A rename keeps all of this intact. Keeping the old name as an alias would leave two sources of truth for one value, so a straight rename to order_month is cleaner.

Because the field is a public static, every other reference to order_monht in the project still needs a look and has to change too. The compiler will flag any I miss, except uses made through reflection or string names, which I should search for. A test should pin down that stepping by a nonzero name still rolls the month and year over correctly, for example at month end. It should also pin down that the stored month stays zero-based.